The click-listener classes in our binding classes have names that say nothing about what they do: FirstClickListener, SecondClickListener, ThirdClickListener, and in one screen names like ChartClickListener and PdfClickListener that point to the wrong action. Reading the charts binding, you have to open each class to learn that one triggers report generation, one goes back, and one opens the filter. Each listener class should be named after the view-model action it forwards to, so the bindings read correctly at a glance. Click behaviour must not change.

In ChartsBinding there are three public static nested classes that implement View.OnClickListener. Each holds an OrderBookChartViewModel and is re-pointed through withChart, which returns null for a null model and the listener itself otherwise. FirstClickListener forwards to onGenerateReportClicked, SecondClickListener to onBackClicked, and ThirdClickListener to onFilterClicked. In executeBindings, when either of the 0xc dirty bits is set and the view model is non-null, each listener is created lazily and cached in a field, then passed on. The local variables already carry long names like viewModelOnBackClickedAndroidViewViewOnClickListener, but their declared types are First, Second and Third. So the type names are the one place where the intent gets lost.

The cause is that the names record the order of creation, not the purpose. That makes them fragile across screens. In ReportBindingImpl, "First" means back, while in ChartsBinding it means generate-report. In CustomerAnalysisBinding3 the names are actively wrong, since ChartClickListener handles onMoreClick and ShareClickListener handles back. I will rename each class after the method it calls: GenerateReportClickListener, BackClickListener and FilterClickListener here. The same rule applies in the sibling bindings: Save and ClearSignature in the signature binding, More, Filter and Back in the customer analysis binding.

I am deliberately keeping the approach narrow. I could swap these stub classes for lambdas or method references such as viewModel::onBackClicked. That would allocate a new listener on every rebind and drop the create-once, re-point-later pattern the code relies on. It would also change the null-model contract, where withChart returning null clears the click handler. I am also leaving the fields firstListener, secondListener and thirdListener and the locals first, second and third as they are. Renaming them is tempting, but they are private. Changing only the public type names keeps the edit small and the behaviour identical. The withChart and withSignature method names already read fine, so only their return types change.

On collisions: several bindings will now each have a nested FilterClickListener and BackClickListener. They are nested in different outer classes, so they do not clash. Anything that imports one of them by its simple name next to another binding's class could become ambiguous, though, and that needs a check. The classes are public, so any code outside the binding that refers to ChartsBinding.FirstClickListener or the other old names will stop compiling. I still need to search the project for such uses, and for similar ordinal listener names in the binding files I am not touching right now.

Behaviour should not move at all. The dirty-flag masks, the null-model path that leaves the handlers unset, and the mapping from class to view-model method all stay as they are. The rename has to keep each class paired with the method it already calls. Swapping GenerateReport and Filter by mistake would compile cleanly and silently misroute clicks. That is the main risk, so I will cross-check each class's onClick body against its new name.

A test should pin down that the listener bound for each action invokes the matching view-model method: generate-report calls onGenerateReportClicked, back calls onBackClicked, filter calls onFilterClicked. It should also check that binding with a null view model yields no click handler, and that rebinding with a new model reuses the same listener instance while forwarding to the new model.